The thumbnail endpoint no longer works. Asking for a media thumbnail by index never returns an image, even for items that are in the shared media cache, and the handler no longer matches how the server dispatches requests. Requests for thumbnail, second and fourth modes should find the cached item and build its thumbnail from the file's real location again, so previews show up in the web UI.

Today ThumbnailHandler puts its logic in handleThumbnailRequest, but the server calls handlers through RequestHandler's handle method, so that code is never reached. The default branch also reads from the old MediaCache.instance.items through a raw Map cast and looks up Integer.valueOf(index). The shared cache now lives at ByteHelper.mediaCache, and its items map is probably keyed by Long. An Integer key never equals a Long key, so the lookup returns null and no thumbnail is sent. I'll rename the method to handle and look up ByteHelper.mediaCache.items with Long.valueOf(index). That also lets me drop the raw cast and get a typed MusicItem back. Map.get accepts a key of any type, so fixing the cast alone would not help.

Both thumbnail paths, createVideoThumbnail for installed items and the BitmapFactory decode otherwise, read musicItem.path today. In the current MusicItem the file location is probably held in name, so both should read that, and I should check that no other caller still expects path. A missing or non-numeric index still makes Long.valueOf throw, the same as Integer.valueOf did; I am not changing that. The FILE mode branch is untouched. A test should request a known index and get an image back for both an installed and a non-installed item, and an unknown index should still take the null-item path.